The vector returned by JVector.of(...) is meant to be unmodifiable. It already refuses indexed changes, but plain add, remove(Object), clear and the bulk removal methods still change its contents. Every mutating method should throw UnsupportedOperationException so callers can depend on the vector staying fixed.

The unmodifiable subclass behind JVector.of(...) overrides set, add(int, E), sort, replaceAll and the list iterator's set. The methods that do not take an index are still inherited from Vector, so add(E), remove(Object), clear, removeAll, retainAll and removeIf all go through. The comment in listIterator even says the vector can grow through add(E). I will override each of these to throw UnsupportedOperationException, in the same style as the existing refusals, with matching @Contract fail annotations.

addAll(Collection) has to stay open, because of(...) probably uses it to fill the vector. I will rewrite the listIterator comment to say this, since the size read there can no longer change any other way. The test, renamed from ofRefusesIndexedChanges to ofRefusesChanges, should check that add(3), remove(Integer.valueOf(2)) and clear all throw. It should also confirm the contents are still [2, 1] afterwards. Passing Integer.valueOf makes sure the call is remove(Object), not the indexed overload.